The video screen misbehaves when the app goes to the background and comes back. The player is set up and prepared again each time the surface is recreated, and nothing ever frees it when the screen closes. If the video file can't be opened, the screen stays up anyway. The video should resume cleanly after returning, the player should be freed on exit, and a load failure should close the screen.

Right now surfaceCreated attaches the holder with setDisplay, then opens the asset descriptor, calls setDataSource and prepare, and then goes on to resizeVideo and start. A surface is created again when the app comes back, and at that point the MediaPlayer has already been prepared. Calling setDataSource on it again is not a valid state transition. On an IOException the code only logs the error and still resizes and starts a player that was never prepared. The AssetFileDescriptor is never closed, and there is no onDestroy, so the player is never released.

My plan is to keep a prepared flag on the activity. Every surfaceCreated still calls setDisplay, because the new surface needs it. When the flag is set, the method returns right after that. I'll close the descriptor once setDataSource has it. In the catch block I'll log the error, call finish() and return, and set the flag only after the try block succeeds. onDestroy will release the player. I'm choosing a flag over recreating or resetting the player so that playback keeps its position. The test should fire surfaceCreated twice on the fake holder, with Robolectric emulating invalid-state behaviour. It should check that the player is playing, and that after destroy it ends in the END state.